The view binding classes, such as the people-you-may-know card binding, currently implement an interface named `a_2` and look up child views through `f_2.c0`. Both names say nothing about what they do, and `c0` takes its arguments in an order unlike the usual view-binding helper. I want these classes to use the standard AndroidX view binding interface and its child-view lookup helper, the same as the rest of the codebase. Binding behaviour must stay exactly as it is: the same views are required, they are checked in the same order, and the same missing id is reported.

Today the people-you-may-know binding declares `implements a_2`, imported from `e6`. Its bind method fetches each child by calling `f_2.c0(R.id.x, rootView)`, imported from `vb`. Each lookup sits inside a labelled `missingId` block. Before each lookup, `id` is set to the id being looked for, and a null result breaks out of the block so the code after it can report that id. The class comment promises that a returned binding never has null fields. The barrier and the member count icon are required and checked but kept in no field.

These names are hard to read. A reader cannot tell that `a_2` is the binding contract or that `c0` is a find-child-by-id helper. The argument order, id first and then the root, is the reverse of the AndroidX `ViewBindings.findChildViewById(rootView, id)`. The other binding classes changing alongside this one, the profile fragment, the generic room settings fragment and the report content dialog, have the same problem. So this is a sweep across all bindings, not a one-off.

I could keep the helpers and just rename them, or wrap them in a local utility. But the project already relies on `androidx.viewbinding` elsewhere, and the interface and helper it provides are exactly what these classes need. Using them directly means fewer in-house pieces to maintain, and any reader who knows the library will recognise them. The change is mechanical. I replace the two imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, switch the `implements` clause, and rewrite every lookup with the root first and the id second. The casts stay as they are.

The main risk is that the argument order gets flipped somewhere. Both `rootView` and the id are distinct types (View and int), so a mix-up would fail to compile rather than fail quietly. That is reassuring. Still, I need the replacement to be complete in every file, because a leftover `f_2.c0` would keep the old import alive. The lookup order must not change, since only the first missing id is reported and the comments rely on that. The null checks and `break missingId` statements stay exactly as they are.

I also need to confirm that the AndroidX interface asks for the same method as `a_2`, probably `getRoot()`, and that the existing root accessor satisfies it. That accessor sits outside the hunks I am editing, so it still needs a look. I should also check whether anything else in the project refers to `a_2` as a type, for example a generic helper that takes a binding. If so, it needs to move to `ViewBinding` in the same pass. Once no binding uses `e6.a_2` or `vb.f_2`, those may become unused, but whether to delete them depends on other callers.

For tests, an instrumented test should inflate the card layout and bind it, then check that every stored field is non-null. A second case should bind a layout missing, say, `matrixToHeaderBarrier`, and assert that the reported missing id is that one and not a later id. That pins down both the argument order and the unchanged check order. It would also help to check at compile time or by reflection that each binding is assignable to `ViewBinding`.